The dialog shown for the tank-fish red packet reward is a class called BossRewardDialog2. The name says nothing about what it does and is easy to confuse with BossRewardDialog. It should have a name that says it belongs to the fish tank reward. Behaviour must not change.

In SdkCenter, the tank-fish red packet branch works out the coin count with calcTankFishRedPacketCoin, passing true when adMode is 1. It then builds a BossRewardDialog2 on m_activity and attaches an OnRedPkgDismissListener. BossRewardDialog is imported next to it, so anyone reading the code probably takes the "2" class for a variant of the boss reward, not the fish tank flow. I'm renaming the class to FishTankRewardDialog rather than adding a new class and keeping the old one, because a leftover alias would keep the confusion alive. I'm also not merging it into BossRewardDialog, since that would change behaviour.

The rename touches the dialog's class declaration and both of its constructors. In SdkCenter it touches the import and the place the dialog is created. The zhuanpanDialog variable name and the dismiss listener wiring stay as they are. Other callers of the old name, and any string references to it, still need a project-wide search. A build that compiles is the main check. A quick manual run of the tank-fish reward should confirm that the dialog opens and the dismiss callback still fires.